EventReporter's two reporting methods, reportEvent and reportEventWithBundle, pass events through opaque helper calls whose purpose is unclear. It is hard to tell where an event goes or whether it carries the shared fields the rest of the app relies on. Both methods should send their events to Firebase Analytics with the common parameters attached, without doing that work on the calling thread, and keep ignoring failures as they do now.

Right now reportEvent builds an r0_2 object from the event name and the number 16, and reportEventWithBundle builds a com.facebook.d_2 from the bundle, the name and 9. Both are handed to xb.b_2.h().a.a(...). I can't read from those names what gets logged, on which thread, or whether addCommonParams is ever applied. The class already has addCommonParams and BaseApplication.getContext(), so the clear route is to call FirebaseAnalytics.getInstance(...).logEvent with addCommonParams(bundle). I'll put that call in one private logEvent helper so both entry points share it. The no-bundle case passes a new empty Bundle, so addCommonParams always has a non-null bundle to fill.

For threading I'll post the work through AppTaskExecutor.getInstance().executeOnIoThread. Other code here is moving to that executor too, and it keeps the Firebase call off the caller's thread. The existing try/catch only catches failures that happen while the task is being posted. Errors inside the posted lambda will no longer reach it, so that needs a look. The r0_2 import goes away. A test should check that both methods log the given name with the common params merged in, and that a caller's bundle passed through reportEventWithBundle keeps its own keys.